When a signed-in user opens the account area and taps "forgot password", the reset form should open without the sign-up link, because that link makes no sense for someone who already has an account. Nothing in the account tests checks this today. The test that keeps at most three users on the device should also seed and read users through the same repository the login screen uses.

The test that checks at most three users stay on the device builds its own UserRepository from the activity, seeds three old users, then registers and signs in through the login helper. The login screen's view model holds its own userRepository, so the test may seed and read a store the screen never uses. That could make the test pass or fail for the wrong reason. I'll open the account screen first, cast the result to LoginFragment, and take login.viewModel.userRepository. The login helper probably opens the account screen itself, so for this test I'll type the email and password and tap login_button directly on the screen I already hold.

Then I'll add a test for forgot password from the signed-in profile. It registers, signs in, taps forgot_password_text, and asserts two things: the shown fragment is a ForgotPasswordFragment, and sign_up_text is not VISIBLE. I'll use assertNotEquals against VISIBLE rather than checking for GONE, so that hiding the link as either GONE or INVISIBLE passes.